Different screens show the no-internet alert through different dialog helpers. In this shop adapter it goes through `alerts.AlertDialogs`, and elsewhere through `dialogs.AlertDialogs`. The offline alert should look and behave the same everywhere. It should keep its message, its "try again" and "close" buttons, and whatever each button does today.

In ShortByAdapter, when `AppHelper.isNetworkConnected(context)` is false, the code leaves the sort selection unchanged and shows an alert through `AlertDialogs.showAlert` from the `alerts` package. The alert has an empty title, the `common_ui_alert_InternetConnection` message, a "try again" button wired to `DialogActionClickListener(2, value, shortByAdapter, context)`, and a "close" button with `DismissDialogClickListener(27)`. Sibling adapters, the review activity and the login fragment build the same alert through `alerts.AlertDialogs` or `dialogs.AlertDialogs`, using `show`, `showAlert` or `showDialog`. That spread is probably why the dialogs drift apart. The fix is to route this call, like the others, through `CustomDialog.showAlert` from `com.calberel.android.cui.model` and swap the import.

I'm only changing the call, not the arguments. The retry listener still carries `value`, so the selection can be applied later, and the online branch stays as it is. I still need to check that `CustomDialog.showAlert` accepts this seven-argument shape and a `Context`-typed `activityContext`. Once nothing uses the old helper, it can go. A test should confirm that the offline path shows the alert with these strings and leaves the selection unchanged.